When a test puts the phone on a Wi-Fi network with the test helper, the connectivity manager reports an active, connected Wi-Fi network. It reports no capabilities for that network, though. App code that asks whether the network is Wi-Fi, has internet and is validated therefore sees no usable network. Flows that depend on that check, such as the upgrade download and the guide video, cannot run in tests. Connected Wi-Fi should look the way Android reports a working, validated network.

Right now the connect helper in WifiAir sets up the Wi-Fi side and then calls setActiveNetworkInfo on the shadow ConnectivityManager with a CONNECTED NetworkInfo of TYPE_WIFI. That covers code that still reads the older NetworkInfo API. Code that asks getNetworkCapabilities for the active network probably gets nothing back, so a capability-based check counts the phone as offline. This likely matters for the new upgrade test, which calls WifiAir.connect before downloading, and possibly for the video reachability check too. Whether those screens really use capabilities still needs a look.

I don't want to patch the app's checks or stub them per test. The helper should describe the network the way the platform does. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I register it on the shadow ConnectivityManager for cm.getActiveNetwork(). The NetworkInfo setup stays, so older-API callers behave the same. Keying the capabilities on the active network matters, because code usually asks getNetworkCapabilities(getActiveNetwork()). A test should pin down that after connect, the active network's capabilities report Wi-Fi transport plus internet and validated. The upgrade test then exercises this through its own flow.